Two problems with crash reports need fixing.

First, a crash with a very deep stack, such as a StackOverflowError from runaway recursion or an exception whose cause has thousands of frames, is written out in full. That makes records huge for little gain. Repeated runs of the same frames should be collapsed to a few, and very long traces should keep only their top and bottom.

Second, when the app crashes on the main thread while a slow upload is holding the background worker, the crash record may not be on disk by the time the crash call returns. If the process dies then, the crash is lost.

Today, logCrash turns every frame of the throwable and of each cause into the CrashStackMsg arrays of the .crash record. There is no limit on how many frames go in. A StackOverflowError typically carries thousands of frames that alternate between the same few methods, so the record bloats. An exception with a long but non-repeating trace does the same. The trimming has to happen before the record is written, not at upload time, so the file on disk is already small.

I want two rules applied to each trace on its own, the top-level one and each cause. First, a repeating run of frames keeps only ten repetitions. For a trace of "top", then "a", "b" alternating a thousand times, then "main", that gives 22 frames: "top", ten "a"/"b" pairs, and "main". The frame just before "main" must still be "b", so the tail survives intact. Second, a trace that is still too long after that keeps only its first 512 and last 512 frames. For 2000 distinct frames m0 through m1999, that means index 511 is m511 and index 512 is m1488. I prefer keeping both ends to simple truncation, because the bottom frames show the entry point (the thread start, the looper, main) and the top frames show where it broke. The middle of a huge trace is the least useful part. Detecting runs has to cover cycles longer than one frame, since the recursion here alternates between two methods.

The second problem is about which thread does the work. The crash record is written on the same BackgroundWorker that uploads run on. When the crash comes from the main thread, logCrash hands the write to the worker and waits. If an upload holds the worker for longer than that wait allows (the new test uses an upload that outlasts 4 s), logCrash probably returns before the record exists, and the process may then die. The wait for a crash has to last until the record is written. I still need to decide whether that means waiting without a bound, or writing the record directly on the calling thread when the worker is busy. Either way, the guarantee is that the record exists when logCrash returns.

The test for this digs the backgroundWorker out of the hawk core and occupies it with a 5-second sleep. It then calls logCrash and checks that the record was written. Because the uploader may already have sent and deleted the file by the time the check runs, the test accepts either outcome: the .crash file is still in the records folder, or the server received a part with that filename.

In this test class, startOnce currently sets the app package, name, version, JS role, scene and opt JSON. The uncaught and logged cases then assert on those identity fields. That identity coverage now lives in OrionBaseTest, which checks the fallback identity and then the overridden one on a native record the server receives. Setting identity here is probably static state that could leak into that fallback check, so I will drop the setters and the identity assertions from this class. The crash-specific assertions stay.

The deep-trace test should pin the exact frame counts (22 and 1024) and the frames at the boundaries, so that an off-by-one in either rule fails it. The busy-worker test only needs to pin that the record is durable, through either path, by the time logCrash returns.